The factory methods on ApiClient are named by ordinal, like createPrimaryService and createQuinaryService. A reader can't tell which one to use for a plain GET or JSON call and which one for a form-encoded POST, so call sites across the app are easy to get wrong. Rename them after what each client is for, and update every caller to match, without changing what any request does.

In this search screen, three calls go through createPrimaryService: getSearchIndexTop for the index page, getSearchIndex for suggestions, and postTagStrings for flushing history. The history-add call uses createQuinaryService with postStrings and a params map. The same split appears in the other screens. Collect toggles, marking messages read, SMS and register submits, and the apply step-one post all go through the "quinary" client. Page loads and plan lists go through the "primary" one. So the names hide a real distinction: a general main service and a service for form-style posts. I'll rename them createMainService and createFormService. I prefer that to adding aliases next to the old names, because keeping both pairs would leave the confusing names in use.

This is a pure rename. The URL signing via ApiSigner, the params, and the compose chains stay exactly as they are. Any other numbered factories in ApiClient probably deserve the same treatment, but I still need to check whether they exist and who calls them. Every call site in the project has to move in one go, or the build breaks. A compile of the whole app is the main check. A quick run of search, suggestions, history add and flush, and a collect toggle would confirm nothing regressed.